PTCSoftDescriptor objects read from JSON can end up with a null address or name, even with constructor validation on. Required fields should be rejected at deserialization when validation is enabled, the same way the public constructor is meant to guard them. Invalid descriptors should not slip through silently.

Today the @JsonCreator constructor of PTCSoftDescriptor runs checks only when Globals.config().validateInConstructor() accepts the class. Even then it only bounds the length of name, with a minimum of 0, so empty names pass, and a maximum of 50. A JSON document missing "address" or "name" still builds an instance with null fields. I'll add Preconditions.checkNotNull for address and name inside the existing validation guard, ahead of the length check. That way a null name is reported as a null rather than failing somewhere inside checkMinLength. Keeping the check behind the same flag means anyone who turns validation off still gets the old lenient behaviour. Email and phone stay optional.

The Javadoc has to say that both fields are null-checked, and only when validation is on. Related classes such as PTCPhone are getting the same treatment for their required fields. Tests should cover several cases. With validation on, JSON missing address or name must fail. An empty name must still pass. A 51-character name must fail. With validation off, null fields must still be accepted.